The outer feed-item object used by the image adapter's like listeners no longer exposes its view holder field under the old `val$`-prefixed name; the field now has its plain name. This listener still reaches for the old name whenever a post is liked or unliked, so the adapter no longer builds. It needs to address the outer view holder by its current name. The like count, the "who likes this" line and the avatar strip must keep behaving exactly as before. Nothing the user sees should change; the goal is only to get the feed compiling and working again.

This listener has two handlers, `liked` and `unliked`. `liked` adds the current user's name to the post's "likedby" list. `unliked` removes it. Each handler then saves in the background without waiting and redraws the card from the local list. `totalleke` gets the count plus " likes". `wholike` reads "You and N People Like This Post" after a like, where N is the size minus one, and "N People Like This Post" after an unlike. The avatar row `cccccccc` is hidden when the list is empty and shown when it has three or fewer names. `c2` and `c3` are toggled by count, and up to three user lookups go out through the numbered nested callbacks. Every one of those view writes goes through `this$1.val$viewHolderFeeds`.

That path is what breaks. The enclosing object now keeps the view holder under the plain name `viewHolderFeeds`. Its post object drops the `val$` prefix in the same way, which the sibling listeners show. Every `this$1.val$viewHolderFeeds` reference in this class therefore points at a field that no longer exists. The fix is to point each one at `this$1.viewHolderFeeds`.

I could put the old name back on the outer class as a second field, or add an accessor. Either would leave two ways to reach the same holder and would split this class from the sibling listeners (`$179`, `$14`, `$118`), which are being moved to the plain names directly. A straight rename of each reference keeps every listener reading the same field the same way, and it adds nothing new to keep in step. The `val$xxparseObject` references here are a different case. They are this listener's own field, not the outer object's, and this class still declares it under that name. I leave them alone. Renaming them would also mean touching the declaration and the constructor that fills it.

Behaviour must not move, so I change only the receiver path. The redundant paired `setVisibility` calls in the two- and three-liker cases stay as they are. So does the "more than three" branch, which sets `c2` and `c3` but does not touch `cccccccc`. The zero check in `liked` also stays, even though it comes straight after an add. Tidying any of that is a separate piece of work, and mixing it in would make this rename harder to check. The lookups still take entries 0, 1 and 2 and each fill its own slot, so the order in which results arrive still does not matter.

Beyond this class, the nested callbacks `ImageAdapter$183$170$1` through `$18` are built with `this` and probably reach the view holder through a chain such as `this$0.this$1.val$viewHolderFeeds`. They still need a look, along with any other listener under `ImageAdapter$183` that uses the old names. A full build will catch any that are missed, since the old field is gone.

Test-wise, the adapter has to build first of all. After that, on a device or in an instrumented test, I should check a post with one, two, three and four-plus likers. Liking should set `totalleke` to the list size and `wholike` to size minus one with "You and". Unliking should show the remaining count without "You and". The list size should decide the state of `cccccccc`, `c2` and `c3` exactly as it did before the rename, and the avatars should land in the slot matching their position in the list.